The first-registration branch in the GCM intent service is hard to follow. The boolean read from the "registrationSuccesfull" preference is called isFirstTimeSubscribe, but it is true when registration has already succeeded, which is the opposite of what the name says. The loop that builds default notification teams also uses an odd name, team1. I want these names to say what the values actually hold. Behaviour must not change, so that the next maintainer does not misread the subscribe-once logic.

Right now the code reads helper.pref.getBoolean("registrationSuccesfull", false) into a variable named isFirstTimeSubscribe. It then takes the "ins" path only when that value is false. The preference is true after a successful registration, so the name states the reverse of its meaning. A reader sees "if isFirstTimeSubscribe == false, do the first-time setup", which looks backwards. The trailing comment already says the flag is written last and stays false if something throws. That makes it even more important that the local name matches "already registered". I'm renaming it to isAlreadySubscribed. I considered inverting the value and keeping a "first time" name. I prefer the plain rename, because the value then matches the stored preference directly and the condition stays untouched.

In the DEFAULT_TEAMS loop, team1 suggests there is a team2, but there is only one object per iteration. I'm renaming it to team. The object still gets its id set, goal, start and stop notifications enabled, and is put into HASH_MAP_NOTIFICATION_TEAMS under the same key. Both variables are locals, so nothing outside this method needs to change, although I'll check that neither name is used further down in the method. There is nothing new to test. Any existing check that a fresh install registers "-1" plus every default team with all three notifications on, and skips this when the preference is true, should still pass.